The companion app's navigation entries and screens no longer compile against the shared dialog API and the screen signatures they call. The home navigation content has to line up with the current dialog state type and with what CompanionHomeScreen accepts, so that the home destination builds and shows dialogs as before.

CompanionHomeNavigationContent currently stores its dialog holder as a MutableState of a nullable CompanionDialogEvent. It passes that holder to CompanionHomeScreen as dialogEvent, along with an explicit customActions = null. The shared dialog state has moved to a non-null CompanionDialogEvent, where "nothing to show" is probably expressed by the Dismiss event instead of null. So the nullable holder type no longer matches. CompanionHomeScreen also probably no longer takes a customActions parameter, or at least does not need it spelled out.

I am changing the constructor property to MutableState<CompanionDialogEvent> and removing the customActions argument. I am not adapting to a nullable type at this boundary, because every caller that builds this class, and the other entries such as the pair and parental-control ones, share the same holder and have to agree on one type. Whoever constructs the holder now needs a non-null initial value, which I still need to check. A test should confirm that the home destination renders and that a Show event still reaches CompanionDialog through this holder.